The comment list under a post needs to show who wrote each comment, using that person's current profile. Each entry should have a small round profile photo, the commenter's name and the comment text. The name and photo should follow the profile, not whatever was copied into the comment when it was posted. The screen must also hold up before the user-profile data has loaded, or when no profile matches the comment's email. In that case it should show the name stored on the comment and a default account icon instead of failing or going blank.

Today `CommentListContent` is a private class that receives the user profiles as `State<List<UserData>>`. That type promises a list is always there. Profile data that comes in from a view model is probably observed in a way that yields null until the first value arrives, so the non-null type doesn't match reality. The add-post screen has the same issue with its single-user state, which is moving to `State<UserData?>`. I widen `allUserData` to `State<List<UserData>?>` so callers can pass the observed state straight through. Every read then has to cope with a null list. I also make the class `internal` so the posts screen code in other files of the package can build it.

For the rows, I want three small pieces that each return a `@Composable () -> Unit`: headline, supporting and leading. Headline and leading take the user state and the `CommentUpdate`, supporting takes only the `CommentUpdate`, and each returns the lambda, presumably to fill the matching `ListItem` slots. That keeps the lookup logic out of the class body and lets it be reused and tested in isolation. The alternative is writing the `Text` and `AsyncImage` inline in the class, but that buries the fallback rules inside a large lambda.

The lookup matches on `userEmail`. The headline uses the matched profile's `userName`. If there is no list, no match or a null name, it falls back to `comment.userName`, and to an empty string if that is also null. It uses the primary colour, 12sp and bold. The supporting text is `postComment` or empty. The leading image is the matched `userImage`. When the list is null, there is no match or the image is null, it uses `R.drawable.baseline_account_circle_24`. The image is 30dp, clipped to a circle and cropped. The add-post header uses the same placeholder and circle clip, which keeps the two screens consistent. In the delete button, the content moves from calling `DeleteCommentIcon()` inline to the shared lambda `ScreenSingletons.PostsScreenKt.lambda_19`. The name is unclear, so I need to confirm it draws the same delete icon.

Callers of `CommentListContent` need a look to make sure they now pass the nullable state. Any other code that relied on the old non-null type should be checked. A test should pin down these cases:
- the profile name wins when an email matches;
- the stored comment name is used when no profile matches or the list is null;
- an empty string appears when both names are null;
- the placeholder drawable is chosen whenever no profile image is available.